The client class in com.google.android.gms.common.api and its nested builder, callback and failure-listener types have unclear names (OooO0OO_2, OooO00o_2, OooO0O0_2, OooO0OO_3). Callers and tests should use the familiar names GoogleApiClient, Builder, ConnectionCallbacks and OnConnectionFailedListener so that the code reads clearly.

Right now CommonApiTest imports OooO0OO_2 and builds its client with new OooO0OO_2.OooO00o_2(application).addApi(CommonApi.commonApi).build(). The type names say nothing about their role. The class is the API client, its nested builder takes addApi, addConnectionCallbacks and enableAutoManage, and the nested interfaces carry onConnected and the connection-failure callback. I am renaming the outer class to GoogleApiClient and the nested types to Builder, ConnectionCallbacks and OnConnectionFailedListener. Those are the names any reader of Play services code expects.

This is a pure rename, so no behaviour changes. Every reference has to move with it: o00O0O_2 extends the client and takes the builder in its constructor, ConnectionEventsTest and GoogleApiClientTest build clients, and AbstractClientBuilder.OooO0OO takes the callback types. Other references probably exist and still need a look. I am leaving method names such as OooO0oO and OooOo0 alone to keep the scope narrow. The existing tests compiling and passing, with their references renamed, is the check.